When a device request fails because of a wrong password, the app offers no way to ask the user for the password again and retry. Callers that hold the app's device record need to hand the password-error prompt the device's serial, address and login name in the SDK's struct form, so the retry flow can start from that record.

XMDevInfo already fills itself from an SDBDeviceInfo: sdbDevInfoToXMDevInfo reads st_2_Devip and st_4_loginName through G.ToString into devIp and devUserName. Nothing goes the other way. The new password-error dialog in XMPromptDlg takes an SDBDeviceInfo and reads st_0_Devmac as the device id and st_4_loginName as the user name. So a caller that holds only an XMDevInfo has to build that struct by hand. I'll add getSdbDevInfo, which creates a fresh SDBDeviceInfo and writes devId, devIp and devUserName into those fields with G.SetValue. That keeps the field mapping in the one class that already owns the reverse mapping.

The password is left out on purpose. The dialog collects it from the user and writes it back to the XMDevInfo and the library itself. A null devIp or devUserName still needs a check to see how G.SetValue handles it. A test should round-trip an XMDevInfo through getSdbDevInfo and confirm that the id, address and login name come back unchanged.